Two local names in ThemeButton's gradient code say the wrong thing. The corner radius variable is named as if it held dp, but it holds pixels. The colour passed through adjustBrightness with a positive factor is called "darker", but it is probably lighter. Readers are misled about units and shading. The names should match the values, and the button must look and behave exactly as before.

In setParamsGradient, dpToPx(10) returns a pixel count, yet the result is stored in dpCornerRadius. In setGradientBackground, adjustBrightness(color, 0.2f) is stored in darkerColor. The status bar code elsewhere passes -0.1f to get a colour "0.1 darker", so a positive factor almost certainly brightens. The normal gradient runs from color to the adjusted colour, and the pressed state swaps the pair. That flip is still described correctly. Only the names are wrong.

I'll rename to cornerRadiusPx and lighterColor. I'm keeping the meaning of the code fixed: the same 10dp conversion, the same 0.2f factor, the same BOTTOM_TOP orientation and the same colour order in both drawables. I'm not changing the factor to make "darker" true, because that would change how every themed button looks. This fits the wider naming cleanup in the project, for example the icon size variable in UiUtils and the accent and action bar colour names in the about screen. A test should confirm that after setGradientBackground, the normal and pressed drawables still hold the same colours in the same order, with the same corner radius in pixels.